The event tests each carry their own private copies of the steps that drive a swim, a dive or an arrow, and the next event to be covered, shooting, would need yet another copy. The score-board checks are weak too: the diving and archery tests only look for a player on the board when the total beats a fixed threshold, so whether a result gets filed depends on what is already stored. The event drivers should be shared by every test, and each multi-player test should be able to make sure its results are filed (marked NEW), so the boards are always checked.

Today SwimmingTest, DivingTest and ArcheryTest each define their own swim, jump/onward and shoot helpers that call into phone. DivingTest also has to special-case the last turn, with a bare next(24) and a trailing next(25) instead of onward(). The filing assertions are wrapped in "totals > 1300" and "totals > 380", so a weak run, or a board already full of better scores, skips the check without failing. I want the event steps in one place, on the phone harness, so a shooting test can reuse the pattern. I also want a static helper that loads a board, fills all ten rows with results every player beats, and saves it. Board 1 is swimming times, where lower is better, so it gets 999999. The other boards get -1. After that, the tests can assert "Playman1 ... NEW" with no condition.

The dive helper takes in the old onward step. After the marks it calls next(24), waits a few frames, and calls next(25) only if the game is in state 25. That one routine then handles the final turn too, and the diving test just calls next(28). Polling for fireReady gets a short later(100) between checks, so the clock keeps moving. The swim helper now starts with next(12) and ends by waiting and calling next(14). The two reaction-time tests, which drive the gun by hand, therefore need their own next(12). The race-time check runs after the helper's extra wait, so its tolerance probably has to go from 200 to 1500. The diving frameMillis setting only matters for the quick-tap test, so it moves into that test.

I'll add a round helper: it runs one shooting round from its pop-up until the score pop-up (state 45), firing no shot. The shooting test can then check the per-round caps in arrowCount and the 0.0 NEW entries for both players. Tests should pin down the turn order and the now-unconditional NEW entries.